The view binding classes in the app do not all find their child views the same way. Some import a ViewFinder helper from a `binding` package, others from `views` or `viewutil`. Some call `findView`, others `findChildView`, and some look IDs up through `R.ViewIds` instead of `R.id`. This makes the bindings hard to maintain and ties them to ad-hoc helpers. The settings-screen binding and its siblings should instead use the standard AndroidX view binding lookup. Their behaviour should not change: the same views are found, and the same view is reported when one is missing.

Today `ActivitySetBinding.bind` looks up each required child through `ViewFinder.findView` from the `binding` package. It checks the four setting cards and the logout text in turn, and breaks out of the `missingId` block on the first null so that the error names that ID. The root is cast directly to `LinearLayout` as `shezhi`. Other bindings do the same job through ViewFinder copies in differently named packages, so nothing is shared and each copy has to be kept in sync by hand.

The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, and the bindings already import `androidx.viewbinding.ViewBinding`. I'd rather switch every binding to that method than pick one of the home-grown ViewFinders and point everything at it. That way the bindings match what the view binding compiler produces, and the stray helper packages can probably be deleted once nothing imports them. This class already uses `R.id`, so here it is just an import swap and a call rename. The explicit casts stay, although the method is generic. Where siblings use `R.ViewIds`, those need to move to `R.id`, and the `R.ViewIds` import in the invite popup binding goes away.

The lookup order and the break-on-null flow stay exactly as they are, so the first missing ID is still the one reported. I still need to check that the old `findView` searched the whole subtree the way `findChildViewById` does, and that it did not do something different at the root. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the thrown message names that ID.